The app keeps clipped-offer state, such as the pending-clip flag and the offers waiting to be clipped, in several separate `ClippedOffers` classes. A login started from one screen can leave a pending clip that the landing screen never sees. All screens should share one clipped-offer state.

Today this landing helper imports `ClippedOffers` from the landing state package. After the loyalty check and `loadWagPlusOffers`, it reads `pendingOffers` and clears `hasPendingClip`. The landing activity, the coupon detail screen and the scan screen each import a different `ClippedOffers`. So the detail screen's pending flag, the activity's `hasPendingAutoClip()` check and the helper's list are probably not the same state. That would explain why the auto-clip after login can miss the offer. I am pointing every caller at one shared class rather than syncing the copies, because syncing would keep the drift in place.

In this file I change the import and read the offer list from `offers`, the field name the shared class uses. The flag stays cleared before the clip starts, even when there is nothing to clip, as the comment says. Other callers change too: `clearClippedState` becomes `clear`, and `isSignedIn` and `hasLoyaltySession` become direct `AuthenticatedUser` checks. A test should mark a pending clip from the detail flow, return result 1000 to the landing activity, and check that the same offer list is clipped and the flag ends up false.